The exchange-application success screen (ExchangeApplicationSuccessActivity, "申请交换成功") cannot be opened through the app's ARouter navigation. Only an explicit Intent reaches it. It should be reachable by a router path, like the login, settings, charm list and other screens, so that links and router-based code can land on it.

ExchangeApplicationSuccessActivity extends BaseViewBindingActivity with its binding and has no route annotation. ARouter's annotation processor therefore never registers it, and navigating to a path for it finds nothing. Other screens such as LoginActivity, SettingsActivity and ParentLinkDetailActivity are getting the same treatment, so this screen should follow their pattern. I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with @Route(path = "/fmqy/ExchangeApplicationSuccess"). The "/fmqy" group matches its siblings, and the class name without "Activity" matches the PascalCase convention most of them use.

I'll leave the activity body alone. Whatever extras it reads from its Intent still have to be supplied by callers, and I don't plan to add @Autowired fields here. The path string becomes a contract, so any caller or H5 mapping that uses it must match exactly, case included. A quick check is that ARouter.getInstance().build("/fmqy/ExchangeApplicationSuccess") resolves to this class and opens it, and that no other class already claims the same path.